The quiz result use case no longer compiles: the connectivity checker's connection check now yields a single value rather than a stream, and the API response helper no longer offers separate bad-request and not-found factories. It needs to build again while keeping its public behaviour for callers.

Right now `checkConnection()` in `QuizResultUseCase` returns `ConnectivityChecker.isConnected()` directly as an `Observable<Boolean>`. `onBadRequest` and `onNotFound` build their results with `ApiResponse.badRequest` and `ApiResponse.notFound`. The shared layer now exposes `isConnected()` as a `Single`, and both of those error cases are folded into `ApiResponse.error`. So this class breaks in the same way as the quiz detail and quiz list use cases.

I could change `checkConnection()` to return a `Single`, but the presenters probably subscribe to it as an `Observable`. Adapting with `toObservable()` at this boundary keeps the signature unchanged for callers. For the errors, both methods pass the parsed error text and `quizType` to `ApiResponse.error`. One consequence is that responses no longer distinguish 400 from 404. I still need to check whether any consumer branches on that difference.

A test should pin down three things. `checkConnection()` emits exactly one value and then completes. `onBadRequest` and `onNotFound` each return the parsed message tagged with `quizType`.